The user-info message stores the account's own jid in a field called `nickname`. Every caller that needs the jid reads `nickname`, which misleads readers into thinking it is a display name and invites bugs. That field should be named for what it holds, the jid, everywhere it is read or written. Wire format and runtime behaviour must stay unchanged.

In SessionManager, several places treat `VCProto$UserInfo.nickname` as the user's jid. The startup path feeds it into the JidToProfileMapper. The target-user request sends it as "targetJid". `getSelfJid()` returns it, and its doc comment even says "the nickname holds the own jid". Outside this class, login helpers pass it as the account name, the tracker records it under "jid", and the login result adapter compares it against `loginCredentials.jid`. The name is simply wrong for the data. Adding a separate `jid` accessor next to `nickname` would leave two names for one value, so I'd rather rename the field itself. Then the compiler forces every reader to move over.

The rename only touches the Java field. The proto tag stays 2 (read tag 18), and the serialized-size and write paths keep the same field number. Stored and transmitted data still decode the same way. I have to update every reference: SessionManager, LoginHelper, the login result adapter, the migrate and deletion callbacks, the splash activity, NotificationHelper, the tracker, the message fragment, and the Kotlin `buildUserInfo`. Anything reaching the field reflectively or by string name still needs a look. The empty-string fallback in `getSelfJid` when the value is null stays as it is. A test should round-trip a UserInfo through serialization and check that field 2 lands in `jid`. It should also check that `getSelfJid` returns "" with no user info.